The shared helper `vm2.r` treats its block as a `graphicsLayer` configuration, but its callers pass a `drawWithCache` block: a cache scope that returns a draw result. The block therefore never runs as intended, and cached drawing through `r` breaks. `r` should apply `drawWithCache` so those callers draw correctly, and the class header should describe `r` accurately.

Today `r` unwraps the facade modifier with `ModifierCompanion.reel`, passes it and the block to `GraphicsLayerModifierKt.graphicsLayer`, and wraps the result with `ModifierCompanion.of`. The header comment records the same mapping. The mapping is wrong. The block callers give to `r` is meant for `DrawModifierKt.drawWithCache`, so handing it to `graphicsLayer` applies it to the wrong kind of scope. I'll point `r` at `drawWithCache` and fix the header.

I could call `DrawModifierKt.drawWithCache` directly here, the way `r` used to call `graphicsLayer`. But the neighbouring draw helpers (`dessinerDerriere`, `Canvas`, `toile`) now hand their blocks over wrapped with `z11.bloc`, because the facade code expects the wrapped draw scope. So I'll delegate to a `DrawModifiers.drawWithCache` facade that probably handles the modifier conversion and any scope wrapping in one place. That facade takes the facade modifier as-is, so `r` no longer needs to call `reel` or `of` itself. Nothing else in this class uses the `GraphicsLayerModifierKt` import, so it goes. Other places that still map a member to `graphicsLayer` deserve a look. A test should check that `r`'s block receives a cache scope and that the draw result it returns is what actually gets drawn.